The return-reason picker on the return payment screen is wired to listener classes that are being reorganised. The cancel handler and error listener it uses now belong to other flows, leaving it mismatched. The picker should still close on cancel and quietly ignore a failed reasons fetch.

Today the onClick handler opens progressDialog11 and sets ReturnReasonCancelListener on the cancelSelReturnReason layout. It then clears reasonList, builds the URL string, and queues a ReturnReasonsRequest through j1.l_2 with ReturnReasonsListener and EmptyErrorListener. The request's constructor now takes EmptyErrorListener2 as its error listener. EmptyErrorListener has become the type AuthorizedRequest takes for the ticket-status call, so passing it here no longer fits the signature. I will hand the request an EmptyErrorListener2. I could widen the constructor to a general error-listener interface instead, but the surrounding requests all take concrete listener types, so I keep that style.

For the cancel area I switch to ReturnPaymentDismissListener. I still need to check that it dismisses progressDialog11 exactly as the old cancel listener did, and that nothing else still refers to ReturnReasonCancelListener. A test should check three things: tapping the cancel area closes the dialog, a failed reasons request leaves reasonList empty without crashing, and the request still sends the Authorization header built from authHeader.